In the essential-question fragment, the related sub-questions of a case question are graded against the parent question's answer, not against their own answers. Correct sub-answers can be counted wrong, and wrong ones can be kept. Each related question should be judged against its own answer, so counts and redo behaviour are right.

Two places in QuestionEssentialFragment loop over questionBean.relation_question. Both skip entries whose user_answer is empty. Both then compare user_answer with questionBean.answer, which is the parent's answer. The first place increments rightNum on a match. The second clears user_answer to "" when there is no match, which is probably the path that resets wrong answers for a redo. Since each sub-question has its own answer, comparing against the parent gives nonsense except when the answers happen to coincide. The comment above the first check even describes this comparison as intended, so it needs rewording as well.

The fix is to compare against relation_question[i].answer in both places. Changing only one would leave the count and the reset out of step. The comparison stays an exact string equals. I'm not adding comma stripping here, though the sheet adapter's 1/2/3 branch now strips commas before comparing. A test should give a case question whose sub-questions have different answers, answer one right and one wrong, and check that rightNum is 1. It should then check that only the wrong sub-answer is cleared.